LauncherActivityTest only logs out the static account manager before and after each test, so any other leftover app state from earlier tests can still leak in. I want each launcher test to start from a true fresh-install state, set up the same way as the other activity tests.

In setUp, LauncherActivityTest resets the stub server and creates an AppDriver. It then logs out AccountManager if it is logged in, because that manager is static and outlives each test's App. A tearDown does the same logout again. That covers only the login flag. Other tests in this suite, like OpenLinkManagerActivityTest, show that the saved login in the app SP ("sp_login_info") also survives between tests and can make the launcher skip the login screen. For a launcher test that is exactly the decision under test.

Rather than adding one more manual clear here, I'll call phone.freshInstall() in setUp, which AddBabyActivityTest already uses for this purpose. That gives one place that defines "just installed", and I can drop the After import and the tearDown. I still need to check that freshInstall really logs out and clears the saved login. A test should confirm that the launcher routes to login when nothing is stored.